A signed-in user who opens onboarding is sent straight from the first step to the categories step. That is fine, but pressing back from the categories does not let them return. They are pushed forward onto the categories again, so the first step can never be reached. Back should land on the first step and stay there. This needs to hold for someone who is already signed in. The tests that sign a user in must also sign them out afterwards, so later tests still begin signed out.

For a signed-in user, the first onboarding step hands over to the categories step at once. That part is intended. The trouble probably comes from how the hand-over is triggered. It seems tied to the signed-in state rather than to arriving at the first step. When back pops the user to the first step, that state is still true, so the hand-over fires again and the categories ("Jumps" among them) reappear. I still need to confirm where the onboarding code starts this hand-over. The cleaner fix looks like treating it as a one-time event for each entry into onboarding, not a reaction to a persistent state. Dropping the auto-advance altogether would lose the shortcut that signed-in users rely on, so I don't want that.

The test has to pin down the user-visible behaviour. I sign in through userRepository.signInWithGoogle with pickAccountToken and wait on it with awaitOnMain. Then I build the activity with the deeplink launch args. That work runs on the io scheduler, so I poll up to 50 times, idling and sleeping 20 ms between checks, until "Jumps" is found. This confirms the forward hop actually happened. Next I press back through onBackPressedDispatcher and let it settle over 25 rounds. Then I record whether "Jumps" is visible. I tear the controller down before asserting, so a failure doesn't leave the activity running, and finally assert that the categories did not come back.

Signing in changes shared state in the app component. The other tests here expect a signed-out user. So I add an @After that signs out whenever userRepository.isLoggedIn() is true, then idles. That keeps test order from mattering. The same release also adds a feed test about ending a category subscription when the feed closes. It is independent of this onboarding fix.